The class-loader admin screen is only checked as an afterthought in the VM system test. It runs against a `/test/ClassLoader` component rather than the ClassLoaderService that ships in src/main/config. That shipped service, a ServicesManifestClassLoaderService over the config directory, needs its own test that drives its admin screen's class locator through the request pipeline. The VM system test should cover only VMSystem.

The `vmSystemAndClassLoaderServiceDoTheirOperations` test in NucleusTest does two unrelated things. It calls VMSystem's showMemoryInfo and gc operations. It then asks `/test/ClassLoader` to load atg.nucleus.Nucleus as a class and looks for "Class: class atg.nucleus.Nucleus" in the page. That second half exercises a test-only component, not the ClassLoaderService configured under src/main/config, so the shipped service is never verified. It also ties the VM test's failure to class-loader behaviour.

I'm moving class-loader coverage into a dedicated test. It starts Nucleus on src/main/config and sends a GET to `/nucleus/atg/dynamo/service/ClassLoaderService` through DynamoHandler, using proxy request and response objects. That checks the real pipeline rather than an admin helper. Alongside it, a VirtualFileOpener test covers opening directories and jars and loading classes from them. In NucleusTest I rename the method to `vmSystemDoesItsOperations` and keep only the two VMSystem assertions. Whether the `/test/ClassLoader` fixture is still used anywhere still needs a look.